A locked article, on its detail screen or on the offer page, has no way to get its subscription offer (plans, image, package texts) for the specific content and source. Users who hit a paywall therefore see no tailored offer. The subscription service needs to supply that offer.

Today SubscriptionService covers orders, status and the story's video request, but it has nothing that returns an offer for a given content id and source. I'm adding a suspend fetch that takes a nullable contentId and a nullable source and returns SubscriptionOfferDataDTO, alongside the existing calls. The repository wraps it in getOfferData, which sends the source with blanks removed and lowercased in Locale.ROOT. It maps the DTO's image, package id and texts into SubscriptionOfferData. Plans stay empty because the DTO's plan entries are plain strings that nothing maps to payment methods.

Every implementation of the interface has to gain this method. That includes BillingStandInService, which should refuse the call the same way it refuses orders. A test should pin down three things. First, a refused fetch reaches the use case's flow as Loading and then Failure. Second, "Gold Plan" goes out as "goldplan", and a null source stays null. Third, the stored-status DAOs are never touched.